The UI tests for the company list, company pages, search results and delivery records are cluttered with explicit RecyclerView casts wherever a list found by id is handed to the row-lookup helper. Those casts add noise to long lines, make the tests harder to read, and probably draw redundant-cast warnings from the IDE or lint. I want the tests to pass the looked-up list straight to the helper with no cast, in the same style already used elsewhere in these tests, while each test keeps finding and tapping exactly the same rows.

Today each call to Screens.row wraps its first argument in a (RecyclerView) cast around a findViewById call. The lookups have several shapes: the city picker's province, city and district lists; the company list's recycle_view; the job and company lists inside the search result tabs, reached through Screens.child; and recycle_view_three inside the popup from getLatestPopupWindow().getContentView(). The delivery records test in another class casts the same way for its three tabs.

The casts are not needed. This same test already writes RecyclerView jobs = Screens.child(results, FindJobFragmentOne.class).getView().findViewById(R.id.recycle_view) with no cast, which only compiles because findViewById is generic in its return type and takes its type from the target. A method parameter is a target as well, so as long as Screens.row's first parameter is a RecyclerView, or any View type, inference supplies the type and the cast only repeats it. I am fairly sure the parameter is RecyclerView, but I still need to open Screens and check. The popup case works the same way because getContentView returns a View, whose findViewById is the same generic method.

I could keep the casts and just silence the warning, or pull every list into a named local first as the jobs line does. Suppressing leaves the noise in place. Adding locals adds a line per call and a name nobody uses again, especially in the three picker taps. Dropping the cast inline keeps each statement as one readable line and matches how the rest of the file already relies on inference, so that is what I will do.

The risk lies in overload resolution. If Screens.row has an overload, for example one taking a View and one taking a RecyclerView, then an argument whose type comes from inference could become ambiguous or resolve to a different method than the cast chose. I need to look at every Screens.row signature before I change anything. If there is only one, the change cannot alter behaviour. The RecyclerView import stays, because the jobs local and any other locals still use the type. Nothing at runtime changes: the same views are found, and a wrong id or a view of another type would still fail, now at the inferred cast.

The same cleanup belongs in the deliveries test, which passes Screens.child(...).getView().findViewById(R.id.recycle_view) for its full-time, part-time and certificate tabs. I will treat it the same way so the two classes stay consistent, check whether its RecyclerView import is then unused, and search the other test classes for the same pattern before I stop.

No new test is needed, because this changes only how the code reads. The check is that the test sources compile with no new warnings and that the existing tests in this file and in the deliveries test still pass as before. That covers the 包河 filter after picking 安徽, 合肥, 包河; opening 合肥云帆科技有限公司 from the list; Java工程师 and the company row from search; picking 本科 in the popup; and finding the three delivery rows.